ControlState is full of casts that do nothing: a value cast to the type it already has, a primitive boolean cast to boolean, and in one spot the same cast written twice in a row. They make the child-control handling and the condition-evaluation code harder to read, and they raise redundant-cast warnings that hide the warnings worth attention. I want these casts cleaned up across the class, as part of a wider sweep of the same pattern in other files, with no change in behaviour. The controls collection, append and delete handling, and rule evaluation must work exactly as they do now.

Every cast I want to drop is an identity conversion. The getter that lazily builds `_controls` as a `ControlStateCollection` casts it back to that type on return, which suggests the field is already declared with that type. `contains((ControlState) controlState)` casts a variable just declared as `ControlState`. The delete loop iterates an `Enumeration<ControlState>`, so `nextElement()` already yields a `ControlState`. In the condition evaluation, `Boolean.parseBoolean` returns a primitive, and `desiredResult` is probably a `boolean` as well, so `(boolean)` in front of them does nothing before `parentResults.add` boxes the value. `loadControls` writes `(ControlState)` twice on one expression.

The removals are safe only if they leave overload choice and boxing unchanged. `contains` receives the same static type either way. Each `add` call still receives a primitive boolean and autoboxes it exactly as before, so the values in `parentResults` and the short-circuit through `isBreak` are untouched. In `loadControls` I keep one cast rather than dropping both. `_controls.get(i)` is probably not statically typed as `ControlState`, and I'd rather not rely on that without checking the collection's declaration. Dropping just the duplicate is clearly harmless. The same sweep covers other files, for example a binder that casts `cs` to `ControlState` before `BindingManager.createControl`, and several view-model and state classes that cast `getValue()` to `Boolean` or another type it already has. Each of those needs the same check that the static type already matches.

No new behaviour needs testing. What a test should pin down is that nothing moved. Appending an existing child moves it to the end and does not duplicate it. Deleting a control deletes every child. Rule evaluation produces the same `parentResults` for text, combo, checkbox and validation conditions. The class should compile with no new warnings.